The message types that the news, guide, activity, message and car-library screens pass to startThread and switch on in their handlers are bare integers such as 0, 1, 2, 3, 12 and 14. Nothing says what each number means, the same numbers repeat across several activities and tests, and a mistyped value compiles without complaint and then quietly does nothing. Give each message type one shared, readable name that every screen and test uses, without changing any behaviour: the same loads, the same dialog handling and the same list updates.

Today startThread(int msgType) in the news activity spawns a ThreadEx that switches on the type. 0 and 12 fetch the top images. 1 and 2 reset mPage to 1 and load the first page. 3 loads the next page through ++mPage. The handler then switches on msg.what with the same numbers. 1 replaces the adapter list, 2 also scrolls to the top, 3 appends, and 0 and 12 build the image views. The progress dialog is skipped for type 0 in startThread and not dismissed for msg.what 0 at the end of handleMessage, so those two checks must stay paired. onCreate fires 0 and 1, and the refresh button fires 12 when the top image list is empty and not null, then 2.

The problem is readability and consistency. The same integers mean the same things in ActivitySubGuide1, ActivitySubGuide2 and ActivityTabHuodong, where 14 is the initial guide load. Elsewhere 11 asks ActivityMessage for more messages and 6 reloads the car-library series. Each file repeats the literals, and a reader has to check the worker switch against the handler switch to learn what a number stands for.

I will put named constants in Im4sUtil, a utility class several screens can reach. They are MSG_TYPE_TOPIMG, MSG_TYPE_NEWS, MSG_TYPE_NEWS_REFRESH, MSG_TYPE_NEWS_MORE and MSG_TYPE_TOPIMG_REFRESH, plus MSG_TYPE_GUIDE, MSG_TYPE_MESSAGE_MORE and MSG_TYPE_CARLIBS_REFRESH. An enum would be tidier, but msg.what is an int handed between the worker and the Handler. The constants must therefore be static final ints with compile-time values so they can stand as case labels. A per-activity set of constants would keep the duplication I want to remove.

The values have to match the current literals exactly: 0, 1, 2, 3 and 12 for news, 14 for the guide load, 11 and 6 for the others. The worker's type and msg.what must agree. They must also stay distinct, since a duplicate value within one switch would not compile, and a shared name hiding two meanings would be worse. The dialog checks in startThread and handleMessage both change to MSG_TYPE_TOPIMG so that they stay paired. The refresh path keeps its null-versus-empty check on mTopImgList. The existing comments still describe types by number. They stay accurate as long as the values do not move, but they are worth rereading.

Every caller needs the same treatment. That means the three guide and activity screens (handler, worker switch, onCreate call and refresh click), and AdapterMessage calling startThread for more messages. It also means the tests: NewsTest's next-page call and CarsTest's series reload. Files outside the utils package need an import of Im4sUtil. I still need to check whether ActivityNews already has one. ActivityMessage and the car-library series activity probably switch on 11 and 6 themselves, so I need to look through them and any other screen that uses startThread literals.

Tests should show that nothing moved. The NewsTest flow should still replace the first row on refresh and append a page on the "more" type, with the row count unchanged until the main looper idles. The car-library reload should behave as before. It would also help to pin that the top-image load neither shows nor dismisses the dialog, while the news types do both.